When the user taps the floating voice-room window while no activity is in the foreground, the room screen reopens without its mode. Only the room id, plus the seat id for the sweet room, is passed on that path. Super rooms of types 3 to 8 and 10 come back in the wrong layout, and type 9 rooms only get their seat id if the class happens to match. The room should reopen with the same extras wherever it is launched from.

Separately, the origin-room reporting call crashes when there is no room response yet. It should report an empty owner instead.

Right now the click handler in VRoomFloatView has two branches. When HiGameKit.getTopActivity() returns an activity, it builds the intent against that activity. It adds "room_id", then a "mode" extra chosen by getSuperRoomType() ("superVoice", "superVideo", "superAuction", "superAuctionV2", "superLove", "superPaiPai", "superCallVideo"), or "sweetId" for type 9. When there is no top activity, it builds the intent from MomoKit2.getContext(). That path sets FLAG_ACTIVITY_NEW_TASK and adds only "room_id", plus "sweetId" when mClass is SweetRoomActivity. So the same tap gives a different intent depending on whether an activity happens to be on top. The second path drops "mode" entirely, and the target screen probably falls back to a default layout.

The cause is plain duplication. The extras logic lives in one branch and a cut-down copy lives in the other. The only real difference between the two launch paths is the context used and the need for the new-task flag when starting from a non-activity context. I'll pick the context up front: the activity if present, otherwise the application context. I'll build one intent, run the single type switch, and set FLAG_ACTIVITY_NEW_TASK only when activity is null. Then I call context.startActivity on whichever context was chosen. That way the extras can't drift apart again.

I could instead just copy the mode ladder into the else branch, but that keeps two copies of the same chain to maintain. I'd rather collapse it now.

One behavioural shift is worth checking. The fallback path used to key "sweetId" on mClass == SweetRoomActivity.class, and now it is keyed on super room type 9 like the foreground path. If some state has mClass as SweetRoomActivity while the type isn't 9, that launch would lose the seat id. I expect the two always agree, but I need to look at where mClass is assigned to be sure. The SweetRoomActivity import may also become unused after this. I'll also need a Context import if the file doesn't already have one.

In the reporting block further down, getHostId already tolerates a missing room response. The "ownerId" line calls getRoomResponse().getOwner() directly, so a null response throws. I'll read the response into a local RoomResponse and put "" when it is null, matching how hostId behaves. That needs the RoomResponse type imported if it isn't already.

For tests, I'd verify that with no top activity the launched intent carries the right "mode" for each of types 3 to 8 and 10, and "sweetId" for 9. It should also carry "room_id" and have FLAG_ACTIVITY_NEW_TASK set. With a top activity, the extras should be identical and the flag should not be set. A further case should run the reporting path with a null room response and assert no exception and an empty "ownerId".